When the keyboard opens on the new-terms screen, the content description of the country search field in the bottom sheet gets rewritten even in cases where the country list is not refreshed. The spoken label for that field should only be updated together with the list refresh, so screen-reader users hear a label that matches what the sheet actually shows.

In this branch of the keyboard listener in NewTermsActivity, which probably runs when the keyboard is shown since the fallthrough logs "hide", there is an inner block. That block calls BottomSheetHelper.updateCountries with mBottomSheetDialog, items and selectedIndex. After the block closes, and before the return, the code always calls findViewById(R.id.rvEt) on mBottomSheetDialog and sets its content description. The description is built from txt_item_accessibility_mod_text, the current et_country text (or empty), country_search and txt_item_accessibility_mod_text_input. So whenever the inner condition is false, we still reach into the dialog and relabel a view that was not refreshed. If the dialog is not in the expected state then, this is probably wrong, and it may even fail.

I want to move the setContentDescription call into the inner block, right after updateCountries. The label string stays exactly the same. This ties the announcement to the moment the list is refreshed. Adding a separate null or visibility check around the existing call would duplicate the inner condition, so I'd rather not. The return and the "hide" path stay as they are. A test should check two things. When the inner condition holds, rvEt's description reflects the current et_country text, or an empty segment when the text is blank. When it doesn't hold, the description is left untouched and the dialog isn't touched.